The radar watch face no longer fits the shared watch-face code and preferences it builds on. It still reads preference names and a tap-lock view that the base renderer and the preferences model seem to have renamed or reshaped. It also uses an icon-loading call on the image view that the other faces do not use. Please bring the radar face in line with the current shared API so it builds again. Its behaviour must not change: same clock format, chart period and playlist types, temperature, icon and tap-lock placement.

Right now `RadarWatchFace` reads several settings under their older names. The chart tap handler moves the period back or forward from `userPreferences.radarPeriod`. The clock picks "H:mm" when `userPreferences.is24h` is true. `setChartDataProvider` asks the provider for the temperature in `userPreferences.temperatureUnit`. Both style methods decide chart visibility from `isWeatherRadarChartEnabled` and set up the chart from `radarPeriod` together with `radarTopPlaylistType` and `radarBottomPlaylistType`. The tap-lock icon is handled through `tapLockImageView`, which `createTapLockImageView()` creates. The weather icon is set with `weatherIconImageView.loadIcon(provider.iconName)`.

The shared preferences and the base renderer now probably use other names. The period is `weatherRadarForecastPeriod`. The 24-hour flag is `isTimeFormat24h`. The chart toggle is `weatherRadarChartEnabled`. The two chart types are `weatherRadarTopForecastChartType` and `weatherRadarBottomForecastChartType`. The temperature unit is no longer stored directly. Only `isTemperatureUnitsMetric` is stored, and the `WeatherUnits` helper turns it into a unit with `getTemperatureUnit`. On the base class the tap-lock view appears to be `tapLockIconView`, a nullable property created by `createTapLockIcon()`. Icon loading appears to go through `WatchFaceRenderer.loadIcon(this, view, name)`. I'll confirm each of these in the shared module before I edit, because the names are the whole change.

I'm keeping this a rename and not adding compatibility getters with the old names to the preferences class. Aliases would leave two names for the same setting, and the other faces would keep drifting apart. For the temperature I could write a local metric-to-unit mapping. I'll call `WeatherUnits.getTemperatureUnit` instead so every face converts the same way. I'll import it from `mobi.cylerix.instaweather.watchface.common.weatherprovider.helpers`. The icon goes through the renderer's `loadIcon` for the same reason: the faces should share one loading path.

The nullable tap-lock view is the part I'm least sure of. `createTapLockIcon()` runs while the views are built, before either layout pass, so at the layout points the view should exist. I'll use non-null assertions there and not add silent null checks. If it is ever missing, I want a crash during layout and not a lock icon that simply disappears. In `applyActiveStyle` the tint is still applied only on non-round screens while `isTapLockVisible` is true. The active layout still zeroes the margins first and then branches on the 24-hour flag. In 12-hour mode the icon aligns to the clock's bottom. In 24-hour mode it is centred vertically and moved 2 dp left. Both modes then place it right of the clock with a 4 dp top margin. The ambient layout still puts it below the clock, aligned right, with an 8 dp top margin. The `layoutTapLockViewsLeft` override still calls super and then runs `layoutActiveViews()`. Its parameter type has to match the base declaration.

The code around the renamed fields stays the same. The chart tap handling still runs only for premium users. It compares left and right halves against `x - chartView.x`, then announces the previous or next period. A missing temperature still shows "-°". `chartShadeImageView` still follows the chart toggle in active mode. No other file in the project needs edits for this. The work is to make this face use what already exists.

Tests should pin down the behaviour that could quietly change. With `isTimeFormat24h` true, the clock uses "H:mm" and the AM/PM view is empty. With `isTemperatureUnitsMetric` switched each way, the temperature comes out in the matching unit, and a missing value still shows "-°". Tapping the left or right half of the chart announces the previous or next of `weatherRadarForecastPeriod`. The chart and its shade hide when `weatherRadarChartEnabled` is false. The tap-lock icon lands in the same spot in both clock formats as before.